Mentions in notifications and in the timeline input resolve to empty users. A mention like "@alan" names a contact by profile slug, but the lookup treats that text as a contact id, so mentioned people never appear. Mentions should resolve to the contact whose slug matches.

Today both the notification list mapping and the timeline's mentionedUsers pass each slug from MentionParser.extractSlugs straight into contactRepository.findById. Stored contacts are keyed by an id that differs from the profile slug used in mention text, so that lookup misses and every mention falls back to User.EMPTY. The only reason it could ever work is if an id happened to equal a slug. The fix is to look contacts up by their slug column instead. That needs a slug query in ContactDao, limited to one row, and a findBySlug wrapper on ContactRepository. Both call sites then switch to it while keeping the User.EMPTY fallback for unknown slugs. A notification without text still yields no slugs, so it still gets an empty list.

I keep findById for callers that really do hold an id. The notifications test should store a contact whose id ("u-alan") differs from its slug ("alan"). It should then check that the "@alan mentioned you" notification shows Alan. The old seed set the contact's id to "alan", the very slug the mention names, so it would hide the bug.